Tapping the empty-state entry that should open the "Get to know it" introduction screen does not reliably start it, and it probably crashes when the adapter's context is not an Activity. The introduction should open every time, from any context, as a fresh task.

The adapter builds an explicit Intent aimed at com.velnenor.gettoknowit.main.MainActivity through setClassName on the given context. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK and nothing else. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so today it does nothing. And if the context handed to the adapter is an application context, the launch is probably rejected outright, because starting an activity from outside an Activity requires a new task.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flags value. That makes the existing CLEAR_TASK do what was clearly intended and lets a non-Activity context start the screen. I keep setFlags rather than addFlags, since the method owns every flag on this intent. Switching every caller to pass an Activity context would be more invasive and would still leave CLEAR_TASK inert.

A test should check that the returned intent carries all three flags and still targets the MainActivity class.